Kotlin code such as the JS API manager reads `NativeMethods.instance!!.commands`, but `NativeMethods` only offers `getInstance()` and `getCommands()`, and its `instance` field is private, so those callers do not compile. The singleton and its command map should be readable in property style as well.

Today the companion keeps a private `@Volatile var instance` behind a double-checked `getInstance()`. `getCommands()` is a plain function returning the singleton's live `mCommands` map. Kotlin gives no property syntax for functions declared in Kotlin, so `.instance` resolves to the private field and `.commands` does not exist. Making the field public would expose a mutable setter. A public property named `instance` would also get a JVM getter named `getInstance`, which clashes with the existing function. So I rename the field to `sInstance` and add a read-only `instance` property whose getter delegates to `getInstance()` under `@JvmName("instanceValue")`. That is the same pattern I am applying to `LocationManager` and `ApiClient`.

For the map, I turn `getCommands()` into a `commands` property. Its JVM getter is still `getCommands`, so Java callers keep working. Kotlin callers that still write `getCommands()` will break, though, and those need a look. Callers writing `instance!!` on a non-null type only get a warning. A test should check that `NativeMethods.instance` is the same object as `getInstance()`, and that `commands` returns the live map rather than a copy, so an added entry shows up on the next read.